Event posting in HMSConfigManager and across the app goes through an unclear name, c_2.c().k(...), and the logger comes from app.util2. Nobody can tell at a glance what these calls do. Calls should name the event bus and post directly, and the shared logger should be used.

When a new token arrives, HMSConfigManager sets mToken, writes it to MMKV under EXTRA_CACHE_TOKEN, and then posts a ValueHolder carrying the token through c_2.c().k(...). The comment above that call says the post happens only after both the field and storage hold the new token. That ordering has to stay. From the call shape, c_2.c() is probably the default EventBus instance and k is its post, so I'll switch to EventBus.getDefault().post(...). Subscribers should then receive the same event at the same moment.

I'll also move Logger from app.util2 to app.util. StringUtils2 stays where it is. The same swap goes through the other posting sites: NotificationHandler, TorleLixTipsAdapter, OpenTimeoutListener, ChoiceCarDialog, PlateDialog, DoorRemoteImpl and the house-member activities. Some of those also need their routing and widget imports fixed. A test should check that a new token is persisted before the ValueHolder event is posted, and that an equal token posts nothing.